SortedJTable only accepts a DefaultTableModel, so it cannot be used with an AbstractTableModel subclass or any other custom model. It should work with any Swing TableModel, while keeping its sorting and its access to the unsorted model.

Right now the SortedJTable constructor, the fRealModel field, the TableRowSorter's type parameter and getRealModel all name DefaultTableModel. Nothing in the constructor needs more than what TableModel offers. JTable's own constructor and TableRowSorter both accept a plain TableModel, and the row-sorter listener only calls rememberSort. The narrow type looks like a leftover that blocks custom models for no reason. I'll widen all four places to TableModel, and not add an overload or an adapter that wraps a model into a DefaultTableModel. Wrapping would copy the data and break the tie between the caller's model and getRealModel.

The catch is that getRealModel's return type gets wider for callers. Any code that calls addRow, removeRow, setRowCount or other DefaultTableModel-only methods on the result will stop compiling. Those callers, and any code elsewhere in this class that relies on those methods, still need a look; they probably need a cast or should hold their own reference to the model. A test should build the table around an AbstractTableModel subclass and check that sorting a column still reorders the rows in the view. It should also check that getRealModel returns that same model instance in its original row order.